The analytics and JSON helper APIs have been renamed: the event builder now uses relation data, content parameters and extension instead of business params and kvs/skvs/metricvs, and the Gson helper entry point is renamed. The discovery-page reporting code still calls the old names. It should compile against the new APIs and keep reporting the same exposure data.

In this view, the audio exposure code groups items by business type, wraps each list in a DataAnalysisRadioDramaSetList, and serializes it with GsonUtil.GsonString before calling reportAudioExpose. The music-recommend exposure passes its business map through setBusinessParams, alongside setStatsParams and setExtraParams. These calls target the old names. Other files in the same sweep move to GsonUtil.toJsonWithClass and setRelationData, so both calls here have to move the same way or this file will not match the rest.

This is a rename and nothing else. Each call site keeps its arguments and its order, and the stats and extra params stay put. The serialized JSON and the reported fields should not change. I should still check that toJsonWithClass really produces the same output as GsonString. I should also grep for any remaining setBusinessParams or GsonString callers. A good test feeds in a known list and checks that the reported JSON and the relation-data map match what the old code produced.